The LaunchDarkly-backed remote config client is hard to read and reason about. A private helper named like a boolean query actually returns nothing and blocks until the client finishes starting up, so every flag accessor looks as if it ignores a check result. The initialization job is declared as mutable and late-initialized even though it should be set once. The flag-check method calls its argument `request` while every sibling uses `key`. Please clean this up without changing behaviour: names should say what they do, and the job should be set exactly once.

Today `AppLaunchDarklyClient` holds the startup work in `internal lateinit var clientInitializationJob: Job`. Each public accessor, such as `isEnabled`, `getString`, `getConfigObject`, `getConfigList`, `getConfigJsonAsString` and `getInt`, along with `reloadFlags` and `getUserId`, first calls a private `isInitialized()`. Despite its name, that function returns Unit. It checks `clientInitializationJob.isActive`, takes `lock`, checks again, and waits inside `runBlocking`. A reader sees `isInitialized()` called as a bare statement and reasonably suspects a dropped boolean. The name is the bug in readability, and `awaitInitialization()` says what actually happens.

For the job, I prefer `internal val` to keeping `lateinit var`. As a `val`, the compiler requires definite assignment during construction and forbids reassignment. That matches the intent that there is one startup job per instance. Before relying on this, I need to check that the constructor or `init` block assigns it on every path. I also need to check whether any test currently reassigns this internal property to inject a fake job, because that would stop compiling and the test would have to construct the client differently. The double-checked wait itself stays as it is.

I'm renaming the `isEnabled` parameter from `request` to `key` in the `RemoteConfigSource` interface and in this override together. Kotlin warns when an override's parameter name differs from the interface's, and `key` matches every other method. The risk is that any caller using the named argument `request =` breaks, so that usage still needs a search. `getString` loses its pointless temporary and returns `stringVariation` directly. The fallback of null is unchanged.

A test should show the accessors still block until initialization completes: a flag read issued while the job is active should return the evaluated value rather than a default. The defaults should stay intact: false for `isEnabled`, null for `getString`, and `Int.MIN_VALUE` for `getInt`.